Our list adapters, CardHolderAdapter among them, mark themselves as supporting load-more through an interface with an unclear name, d_2, under d.d.a.a.a.j. They should declare the load-more capability by the adapter library's real, readable interface, so the code reads clearly and builds against the library directly.

CardHolderAdapter extends BaseQuickAdapter and implements d_2, imported from d.d.a.a.a.j. It is unclear what that name means from reading this file. The adapter library already exposes com.chad.library.adapter.base.module.LoadMoreModule, the marker a BaseQuickAdapter subclass implements to get load-more behaviour. So d_2 is probably doing that job under an opaque name. I can point every adapter at LoadMoreModule and keep their behaviour unchanged. Keeping d_2, or giving it a new local alias, would leave a second name for the same thing.

The change here is the import plus the implements clause. The same swap is needed in SelectPeopleAdapter, HotRankAdapter, SendCardAdapter2, OrganizationAdapter, GroupSearchAdapter and other adapters. Some of them use the fully qualified name inline rather than an import. Once no adapter references d_2 anymore, it still needs a look to see whether anything else uses it. A build check should confirm that every adapter resolves LoadMoreModule and that load-more still triggers on the card holder list.